In the exchange list, the struck-through price text loses the paint's other settings, such as anti-aliasing, because applying the strike-through replaces every existing paint flag. The price should stay struck through and still render the same way as the rest of the row's text.

In the adapter's row binding, tv_price gets its text as the formatted price plus "元". Then getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) runs. setFlags takes a full bitmask, so this call wipes out whatever the TextView's paint already had, including anti-alias and any other flags. The result is a strike-through on text that may now render jagged or otherwise unlike its neighbours. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the existing bits stay in place.

ORing is idempotent. That matters because convertView and its holder are probably reused, so the same row can be bound many times and setting the bit again does no harm. I'll also reword the comment above the call to describe the new behaviour. A test should check that after binding, the paint still has ANTI_ALIAS_FLAG (or whatever flags it started with) and also has STRIKE_THRU_TEXT_FLAG set.